The view holders in the documents list adapter still put explicit casts on nearly every `findViewById` result, such as `(TextView)`, `(CheckBox)`, `(LinearLayout)` and `(ImageView)`. The lookup already returns the type of the field being assigned, so these casts are redundant. They trigger "redundant cast" warnings and clutter the constructors. A few fields in the same constructors already do without a cast, so the code is inconsistent. I want these lookups to read the same way as the cleanup being made across the other adapters and dialogs, with no change in runtime behaviour.

Right now `DocumentViewHolder` and `InProcessViewHolder` wire up their fields in the constructor with casts like `(TextView) view.findViewById(R.id.doctor_name)`. Other fields sit right next to them without one: `bookmarkIcon` and `linkIcon` in the first holder, `hospitalName` in the second. That shows the generic form already compiles here. `findViewById` is declared as returning a type parameter bounded by `View`, and the compiler infers it from the assignment target. Each field's declared type (`TextView`, `CheckBox`, `LinearLayout`, `ImageView`) therefore drives the inference, and the explicit cast adds nothing.

I am dropping the casts on the plain field assignments in both holders: `doctorName`, `hospitalName`, `reportName`, `dateText`, `checkBox`, `detailLayout` and `moreIcon` in the first, and `checkBox`, `uploadedDate`, `detailLayout`, `bookmarkIcon`, `moreIcon` and `redFlagIcon` in the second. The `parentLayout` assignment keeps its `(LinearLayout)` cast in both holders for now. It is equally redundant, but harmless, and I can tidy it separately. I am not changing field declarations or IDs. Changing them would alter what inference picks, so they stay exactly as they are. The same mechanical change is going into the sibling adapters and dialogs, such as `SelectionHolder`, `MemberDocumentAdapter`, `ActionPopup` and `MarkErrorDialog`, so the codebase reads uniformly.

One edge case matters. Removing a source cast does not remove the type check. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point. A cast would only matter where the target type can't be inferred, for example when the result is passed into an overloaded method or a generic argument. None of these assignments are like that. For verification, the project should compile with the redundant-cast warnings gone for these lines. Both view types should inflate and bind as before, with checkbox, bookmark, more and red-flag icons all found and clickable. A simple adapter instantiation test that creates each holder from its layout should pin that down.